The liked-feeds page listener, like the other API listeners, is still written against an older response-listener base and its own request-error type. It should move to the shared callback base and receive Volley's error type directly, so every listener follows one contract and keeps compiling.

Right now MyLikedFeedsResponseListener extends ApiResponseListener and overrides onErrorResponse with a RequestError parameter. On error it clears the activity's feeds loader, stops the spinner and leaves the load-more footer in its retry state. The wider migration moves listeners onto ApiCallback, whose error hook takes com.android.volley.VolleyError. Once that happens, a RequestError override probably no longer matches anything the base declares, so it stops being a valid override. That is the need here. It is not a behaviour fault.

I'll change the superclass to ApiCallback, import VolleyError and retype the onErrorResponse parameter, and leave the body alone. I could keep an adapter that turns VolleyError into RequestError. But every sibling listener is being switched directly, so an adapter would just keep two contracts alive. The other listeners move the same way, and some also change their response cast from ApiResponse or TypedValue to TypedValue2. This file's onResponse cast still needs a look. A test should check that an error still nulls the loader and leaves the footer retryable.